Tapping a painting task in the list has to reach the listener the host screen registers on the adapter, both for jigsaw items and for ordinary ones. The click handler asks the adapter for that listener through an accessor that does not match the adapter's property, so the handler probably does not compile. Taps should go to the registered listener, as long-press handling already does.

The click handler first checks `paintingTaskBrief.isJigsaw()`. For jigsaw items it sends `onStoryEvent` to the adapter's listener and returns, skipping the preload step. For other items it calls `PaintingApplication.AppUtils.setPreloadItem` and then sends `onLongPress`. Both paths fetch the listener with `getActionListener()`. The Kotlin adapter declares the property as `itemActionListener`, so Java would see a getter named `getItemActionListener`, not `getActionListener`. The long-click listener already reads `this$0.itemActionListener` as a field. I want one access style across these Java helpers, so I'm marking `itemActionListener` with `@JvmField` and reading the field directly in both places.

`visibleGifPositions` also gets `@JvmField`, because the long-click code reads it directly. `spanCount` and `wallpaperMode` move to getter calls there. The null checks stay as they are: with no listener, a jigsaw tap does nothing, and a normal tap still stores the preload data. Tests should pin down three things. A jigsaw tap calls `onStoryEvent` with the position and item, and does not call preload. A normal tap calls preload and then `onLongPress`. A null listener does not crash on either path.